The ornament engagement card in the invitation6 set draws its decoration through preparePage, but it cannot yet produce a finished card. No label, couple names, date, time, venue or RSVP is placed on it. The card should render like its siblings, the border and sunburst cards. Above the centred ornament group it should show an "Engagement" heading and the couple's names. Below the group it should show the invitation line, the date, the time, the venue and the RSVP number, all centred in black on the white page. It should then export as an "Engagement" PDF.

Right now this page class only knows how to prepare its background. preparePage draws the ornaments and resets the paint with anti-aliasing back on, and nothing writes the user's data onto the page. The sibling cards in this package, BorderPage and SunburstTemplate, are getting a render entry point with the same signature: a Context, an Activity, bitmap and save flags, and a RenderRequest. This card needs the same entry point, or the app has nothing to call for it. I'll mirror that signature so the caller can treat all of them alike.

The flow follows the siblings. It calls initialize, casts request.data to InvitationData, sets the layout numbers, loads the fonts, places the text with addText, calls exportPdf("Engagement") and returns the bitmap. Those helpers probably live in the shared PdfCardDrawer base, which is worth confirming. The layout is a 371-wide column at x 112, from contentWidth = 595 - 16 × 14 and rowGap = 8 × 14. Text starts at y 70. In this code columnGap acts as the running vertical position and rowGap as the left x. I'll use GoodVibrations Script for the heading and venue, and K22 Didoni for the rest.

The ornament group sits in the middle of the page, so I can't let the text flow straight down. Above it goes the "Engagement" label at baseSize + 30. The names follow as one joined line, "A & B", uppercased, at most two lines. Joining them keeps the top block short, which matters because the names have to end above about y 252. The border and sunburst cards stack the names on separate lines with a standalone "&", but that would run into the ornaments here. After the names I don't carry addText's return value forward. Instead I jump columnGap to a fixed 30 × 14 = 420, just below where the ornaments reach. The lower block then starts in the same place whatever the names did. From there it flows again: the invitation line, the date, the time, the venue in script (up to three lines), and "RSVP : " plus the contact number.

For the name order I'll follow the honour-card rule the other cards use. An invitationFrom of "Groom", compared case-insensitively, puts the groom first. Anything else, including null, puts the bride first. Either name may be null or empty. If only one is present the couple string is just that name, with no dangling "&". If both are missing it is empty. The date is built from the day name followed by a comma, then the day, the month through AppUtils.monthName, and the year, skipping each part that is missing. It is trimmed and uppercased. An empty date still goes through addText, so it may leave a small gap before the time. Time, venue and contact are each drawn only when non-empty. If request.data is null, the card is still exported with only its decoration.

Beyond this method, the new imports are needed: Activity, Context, Bitmap, AppUtils and RenderRequest. Whatever maps a template choice to a drawer probably has to learn about this card, and that wiring needs a look.

A test should pin down these behaviours:
- The name order for "Groom", "groom" and any other value.
- That a single name renders without "&".
- The date string for full and partial input, with the month converted through monthName.
- That the venue and RSVP are skipped when empty.
- That null data still exports without crashing.
- That the lower block starts at y 420 even when the names wrap to two lines.